Several fields and parameters in the home tab and goods-detail code have names that no longer match their types. In HomePagerAdapter, a HomeModelViewHolder is stored as `config`. This misleads readers, so the names should match what the objects are, with behavior unchanged.

HomePagerAdapter keeps the HomeModelViewHolder it receives in its constructor in a field called `config`. It later passes that field into each new HomeGoodsListController it creates and caches in `pages` by position. Nothing about the object is config-like; it is the view holder for the home model. The same kind of mismatch appears nearby: a HomeTabPage called `mainHandler`/`handler`, a PickerCallback called `manager`, a View called `holder`, and a BrandDetailRec called `holder`. I want each name to match its type, so readers don't assume a role the object doesn't have.

This is a pure rename. The field, the constructor parameter, the assignment and the one use in instantiateItem all have to move together. Renaming only the parameter would leave `this.config = homeModelViewHolder` half-done. Since the field is private, no other class depends on its name. Other constructor call sites pass arguments by position, so they stay as they are. The only check needed is that the code compiles. The existing page tests should pass unchanged, because behavior is identical.